The follow-detail screen shares one retry counter between audio playback and file uploads. Each playAudio call resets it, and playback errors increment it, so the retry number written to upload process logs is wrong. Upload failures also eat into the playback retry budget. A second problem: every playAudio call attaches a new player listener without removing the previous one, so older listeners keep firing on errors and state changes and re-prepare the player again and again. Upload logs should report only upload retries, and playback should have exactly one active listener.

Right now `retryCount` does two jobs in this activity. The `onPlayerError` handler uses it to retry playback: while it is below 5 it calls `player?.prepare()` and increments it, and playAudio resets it. The AWS `failed` callback and the OSS failure callback also increment it, and `logUploadResult` copies it into `processLogs?.retry`. Because of this, the upload log carries whatever number playback left behind, and upload failures shrink the playback retry budget. The comment in `onPlayerError` even says that this counter is the one written to the upload logs. That is the coupling I want to remove.

The fix is to give uploads their own counter, `uploadRetryCount`. I increment it in both upload failure paths and read it in `logUploadResult`. `retryCount` then serves only playback, and I cut the comment back so it just says the counter resets on each playAudio call. I considered resetting the shared counter at upload start instead, but playback and uploads can overlap, so a separate field is the only clean split. I make the same split in the sibling activities for the main and sentence follow screens, so the naming stays consistent across screens.

The listener issue comes from `player?.addListener(object : Player.Listener {...})` inside playAudio. If playAudio runs more than once on the same player, every earlier anonymous listener stays attached. On an error, each of them calls `prepare()` and increments the counter, and each one reacts to state changes and touches the UI. I will store the listener in a `playerListener` field. Before building the new one, I remove the old one from the player, then add the new one. I also need to check whether the player itself is rebuilt between calls. If it is, removing the listener from the new player does nothing, but the old player still needs releasing elsewhere, and that path probably deserves a look. For now I use `playerListener!!` right after assigning it, because the assignment guarantees it is not null.

On edge cases: I am not resetting `uploadRetryCount` anywhere in this file, so it builds up across uploads for the lifetime of the activity. I should decide whether that is intended or whether it should reset when a new upload begins. I should also check whether the listener needs removing in onDestroy when the player is released.

Tests should cover three things. First, playing audio twice leaves exactly one listener registered, so one error triggers one `prepare()`. Second, playback errors do not change the retry value written to the upload log. Third, each AWS or OSS upload failure raises the logged retry value by one, and `retryCount` is left unchanged.